The city list adapter is hard to read because its names do not match what the code handles. `changeSelected` takes a misspelled `positon`. `getView` has a vague `arg2`. Local variables still use person and catalog names (`personNameID`, `catalogID`, `lastPerson`, `lastCatalog`) even though the rows are cities grouped by letter. `getPositionForSection` compares against a bare 33 with no sign of what it means. I want the names and that constant to say what they are, with the adapter's behaviour left exactly as it is, so the next person can follow the section and header logic.

The adapter currently works as follows. `changeSelected` stores a new selection index and calls `notifyDataSetChanged` only when it differs from `mSelect`. `getView` inflates a row, looks up two view IDs by resource name, and decides whether to show the letter header by comparing the row's `letter` with the previous row's. `getPositionForSection` returns 0 for section 33. For any other section it scans the list for the first city whose upper-cased first character equals the section. The logic is fine to read, but the names send a reader the wrong way. The view ID called `personNameID` feeds `tvTitle`, `catalogID` feeds `tvLetter`, and the "last person" is really the previous city. The 33 reads like an arbitrary index when it is the character code of '!'.

The fix is a rename only. `positon` becomes `position`, and `arg2` becomes `parent`. The ID locals become `titleID` and `letterID` to match the holder fields they fill. The previous-row locals become `lastCity` and `lastLetter`, and the scan variable `l` becomes `letter`. For the constant, I could introduce a named field. Writing the character literal '!' is simpler, though, and it matches how the section is compared against `firstChar`, which is a char. Since '!' is 33, the comparison is unchanged. I will update the comment above it to say '!' instead of 33.

I am deliberately not touching any behaviour in this pass. That covers the null-letter comparison, the empty-string `charAt(0)`, and the value returned from the scan. Mixing fixes into a rename would make it hard to confirm the rename is neutral. The comments that describe those behaviours stay, with only the identifiers they mention kept consistent.

The same naming problems appear elsewhere, so I will clean them up together. A second `MyAdapter` has the same `positon`/`arg2` names and a `getSectionForPosition(int arg0)`. It also has a `mCityNext` that actually holds the previous city. `HaiTaoDBService` uses `str`/`str1` for JSON keys and values, and a click handler in `CountyDetilActivity` takes `arg0`. `BaiduMapLocationManager` stores the county code in a field named `contentRegionCode`, while the JSON property it writes is already `countyRegionCode`. In that class I will also drop the redundant `"" +` before `String.valueOf(latitude)`, which gives the same string. A test should confirm the behaviour is identical:
- section '!' still returns 0;
- a letter section still returns the same position as before;
- a repeated `changeSelected` with the same position does not notify;
- headers still show only when a row's letter differs from the previous row's.